The bill endorsement report shows too little interest paid for some endorsement trades. When one trade endorses two bills that each carry the same interest amount, only one amount is counted: bills B and C at 5 each should give 10, not 5. The report's later steps may also pick up the extra "interest is paid" condition on the shared interest filter, which can quietly narrow their results. Each bill's interest from each interest trade should be counted exactly once, and the report's other queries should see their filters unchanged.

In computeIsPayDraftDataSet I take the "payinterest" filter from qFilterMap and call and() on it to add entrys.draftbill.ispayinterest = true. QFilter.and probably changes the filter it is called on and returns that same object. If so, the condition stays on the instance in the map, and any later use of qFilterMap.get("payinterest") gets the narrowed filter. Copying the filter first and adding the condition to the copy keeps the map's filter as it was. I still need to check which other places read that key, but the copy is correct either way.

The larger bug is in the interest total. joinPayDataSet left-joins the endorsed bills to the pay data on endorsedraftbill = paydraftbill. I then take distinct on (id, payinterest) and sum per id. The distinct is there because the join can repeat the same bill's interest row. But keying it on the amount alone merges two different bills, or two interest trades, that happen to have the same interest. I want to keep the distinct, since dropping it would let the join duplicates inflate the sum. So I widen the key to id, paydraftbill, paybillno and payinterest. Then repeats of one bill's interest from one interest trade still collapse, while different bills, or the same bill paid by different interest trades, each add their own amount.

Trades that pay no interest still come through the left join with empty pay columns, so they form a single distinct row and the later join on id still leaves their payinterest empty. The comment above the fee join needs rewording, because its T1 example describes the old rule. A test should cover one trade with two bills at the same interest and expect their sum. A second test should confirm that the report's other interest-dependent figures still match once the shared filter is no longer changed.